The view injectors, including the one for the reset-password success screen, look up their views through a Finder method with the unclear name `a`. Every injector should use Finder's required-view lookup under its readable name, so the binding code is clear and consistent across screens.

Right now `ResetPasswordSuccessFragment$$ViewInjector.inject` fills `mResetPasswordSuccessTb` and `mLoginTv` by calling `finder.a(source, id, description)` and casting the result to `TitleBar` or `TextView`. After that, a `DebouncingOnClickListener` goes on `mLoginTv` and calls `onLoginClick`. The name `a` hides what the call does. The description strings ("field 'mLoginTv' and method 'clickLogin'") suggest it is a required lookup that should fail with that text when the view is missing. I still need to check that Finder really provides `findRequiredView` with the same signature, and that nothing else relies on `a`.

The fix is just the rename at each call site. I keep the ids, casts, description strings and click listener exactly as they are, so behaviour only changes if the two methods differ. The same swap has to go into every other injector: AccountDetail, BuyCoursePackageResult, OrderPay, PayCourseDeposit and the new PopularCoursePhotoBase. A test should check two things. When the layout is present, both fields bind and a tap calls `onLoginClick`. When a view is missing, the error names the field.